The browse-by-categories delegates each expose their side-effect composables in their own shape: some take the state as a parameter, some are extensions on `BrowseState`. The screen therefore has to know each concrete delegate. I want one shared contract the screen can call the same way on any delegate, where a delegate only implements the effects it handles.

In this delegate, `MealChoiceIsDone` and `CrossSellingMealChoiceIsDone` are already `@Composable` extensions on `BrowseState`. Each is an expression body around `LaunchedEffect(mealChoiceDone)`, so each yields Unit. Their parameter lists already match the shared contract's declarations: a `closeFragment` callback, plus `navigateToCrossSelling` for the first one. The `result:` label inside the cross-selling lambda type does not affect the override, because names in function types are ignored. So this file only needs `override` on both. Their bodies stay as they are, including the documented difference that the cross-selling variant sends no `ResetMealChoice` and never navigates to cross-selling.

I still need to check that `SaveSelectionActionDelegate` extends the shared base, since its supertype is outside the parts I'm touching. The other delegates that take a state parameter change it to a receiver; `CustomizationDrawerDelegate` already has one. The screen's call sites probably need updating to call through the shared type. A test should pin that each effect fires once when `mealChoiceDone` turns true, and that only `MealChoiceIsDone` can navigate to cross-selling.